In the address management screen, the method that builds the "当前位置" alias from the cached regeocode is named setTransparentStatusBar. The name says nothing about what it returns and reads like a UI call. Rename it so callers and readers can see it returns a street-level address string. Behaviour stays the same.

Right now createCurrentLocationItem sets the alias to "当前位置：" followed by the result of setTransparentStatusBar(). That method reads ApiUrls.cityData.amap_info.regeocode and starts from formatted_address. It then, probably, strips the city when addressComponent.city is non-empty, so the result is street-level. Its doc comment already says so, and says it returns the whole formatted address when the city is empty or not found. The name clashes with that and with the UI-sounding name of the same kind that other activities extending TranslucentActivity use for unrelated work. Those activities are getting descriptive names too.

I'll rename it to getStreetAddress, which matches the getter style and what it returns. I'll update the one call site in createCurrentLocationItem. The method is public, so I still need to search the project for outside callers before renaming. The precondition stays: the cached regeocode must be non-null. A test should check that the alias text is unchanged when a city is present and when it is empty.